Parameters whose names end the same way, such as ups.power and ups.realpower, get mixed up. Refreshing one can overwrite the other's value, and hiding one can remove the other's label. Each parameter should update and hide only itself, so the tree shows correct readings.

In MainFrame, matching is loose. When a poll result comes in, a ParamValue is found by checking whether its name endsWith the polled name. The label under a group is found by checking whether its text contains the part before the first ':'. Removal matches labels the same way. So "power" matches "realpower", and the label "realpower: 300" contains "power". A refresh of ups.power lands on ups.realpower, and deselecting power can take out the realpower label. The fix is exact matching: use equals on ParamValue names, and require the label text to startsWith the name followed by ':'. Labels read "name: value", so the colon marks where the name ends and keeps the prefix check exact. The comments should say "name" instead of "name suffix" and "text".

For tests, the polling test should configure ups.power and ups.realpower alongside battery.charge. After battery.charge refreshes to 80, it should assert that both ups values still appear, each with its own value. The tick test should toggle realpower and power in the ups group, then check that only the realpower label is left showing 300.